The D12 contact test drives the contact screens for follows and fans. For friends, though, it skips the UI and calls ContactViewModel().getFriendList() directly. That means nothing checks that a user who follows back actually shows up on the message tab's Friends tab. The test should reach the friend through the screen, as a user would, so that a broken Friends tab fails it.

The test already opens the friends page. It waits for the follows list to have one child and draws the "contacts_follows" screenshot. Then, to check mutual follows, it builds a bare ContactViewModel, calls getFriendList(), and asserts that the GetContacts state has a user whose id matches the fan. That shortcut only proves the view model's query. It says nothing about whether the page's tab bar switches to the friends tab or whether that fragment's list actually shows the row. The other message tests are moving the same way, for example the forward test now goes through the chat's long-press menu instead of calling ForwardActivity.go. This test should follow suit.

So I'll tap the tab labelled with R.string.messgae_intimate (the resource name is misspelt, but I have to use it as it stands) using Rows.tap on the page's decor view. Then I'll look up the IntimateFragment's list through the same list helper used for FollowsFragment and wait until it has exactly one child, which is the fan. The direct view-model call and its assertion go away, so the ContactViewModel and ContactViewState usage there may leave imports to tidy, which needs a look. The IntimateFragment import is needed. I'll also update the header comment so it says friends means mutual follows, shown on the Friends tab. The fan.close() in the finally block stays as it is.